The main activity no longer matches the components it wires together. The frame analyzer, the replay driver, the overlay and the replay backdrop now take Kotlin properties instead of setter methods, and their callbacks have names that say what they mean. The activity still calls the old setters and passes the old callback names, so the app does not build. Bring the activity in line with these components. Camera mode, replay mode, pinning and the glasses output should behave exactly as before, and the comments should describe the code as it is.

The activity builds the HoldOnEngine and a FrameAnalyzer whose frame callback feeds engine.onFrame and then render(). It also builds a ReplayDriver with four lambdas. One gives the view size from the overlay. One pushes scene blocks into the backdrop through setBlocks and invalidates it. One re-renders after a frame. One refreshes the buttons when the mode changes. Elsewhere it calls analyzer.setEnabled, overlay.setHud and overlay.setOnDrawn. These are Java-style setters and loosely named callbacks, and the components have moved away from both.

The change at each call site is mechanical. The analyzer's callback is now called deliver. The replay driver's callbacks become onSceneFrame, onFrameDelivered and onPinChanged. The backdrop's blocks, the overlay's hud and onDrawn, and the analyzer's enabled become plain property assignments. I keep every lambda body the same. Render still runs after each delivered frame. updateButtons still runs when the replay's scripted pin or unpin fires. The onPinChanged name says that more exactly than onModeChanged did. I don't add compatibility shims or overloads in the components, because the activity is probably the only caller. That still needs a quick search to be sure.

The ordering has to stay as it is. The replay driver is still built after buildUi because its view-size and scene-frame lambdas read overlay and backdrop. The comment above it names pushBackdrop, so I update it to onSceneFrame. Enabling the analyzer stays inside the provider listener, right after bindToLifecycle. Disabling it stays in stopSources right after clearLayoutRetry, before replay.stop and the unbind. The onDestroy comment refers to setEnabled(false), a method that no longer exists. I reword it to talk about disabling the analyzer so it doesn't point at a missing API. I also check that the property setters still invalidate or gate work the way the old setters did. Otherwise a plain assignment could quietly change behaviour.

A test should pin down the wiring rather than the syntax. In replay mode, each delivered frame should update the backdrop's blocks and lead to a render. The scripted pin and unpin should each refresh the buttons. In camera mode, the analyzer should be enabled only after binding and disabled on stop. Each overlay draw should still reach engine.onRendered, so the latency meter keeps measuring.